In the find-the-typo game, choosing "continue" after a timeout leaves the round stuck: answering the retried question no longer moves on to the next one automatically. Also, when a new question is loaded while the delayed advance from an earlier tap is still pending, that advance can fire late and skip the fresh question. Play should advance exactly once per answered question, including after a timeout retry.

Right now `isTimeout` is set by `showTimeoutDialog` and cleared only in `loadRandomIdiom`. The dialog's continue action goes through `reloadCurrentIdiom`, which calls `setupQuestion` and `startTimer` but leaves the flag true. Since the delayed auto-load after a tap is skipped while `isTimeout` is true, the retried question never advances on its own. The fix is to reset the flag inside `reloadCurrentIdiom` next to the restart, inside the `currentIdiom != null` branch, so it is cleared exactly when a question actually restarts.

The second problem is the main-looper `handler`. It holds the delayed next-question post, and today only `onDestroy` removes its callbacks. If `loadRandomIdiom` runs from some other path while a post is pending, the stale post loads yet another idiom. I'll cancel it at the top of `loadRandomIdiom` with `removeCallbacksAndMessages(null)`. Doing it there covers every caller instead of patching each call site, and it is safe because this handler carries only the next-question post. Its field comment and the `isTimeout` comment need updating to match. A test should check two things: after timeout, continue and a correct tap, the next question loads; and a manual load right after a tap produces one new question, not two.